When a long log message's length is an exact multiple of the 900-character chunk size, OTVLog's long-message splitting produces an extra, empty final part. For example, 1800 characters gives three parts instead of two. Long messages should split into exactly as many chunks as their content needs, with no blank trailing entry.

In createLongMessage, requiredParts is computed as msgLength / splitCount + 1 with splitCount set to 900. That is a floor-plus-one. It is correct when the length is not a multiple of 900: 1900 gives 3. When the length divides evenly, the extra iteration's startIndex equals msgLength, so the loop adds an empty substring to msgList. That empty piece is probably then logged as a blank chunk. The existing comment even admits it: "An exact multiple such as 1800 yields an empty final part."

I'll switch to ceiling division, (msgLength + splitCount - 1) / splitCount. This keeps the loop and the per-part slicing unchanged and only fixes the count. I'll also rewrite the comment to match. A test should check that 1800 gives two 900-character parts and 1900 gives 900, 900 and 100. It should also cover lengths just above one chunk, such as 901. I still need to check whether the caller ever routes a message of length zero here, since ceiling division would then produce no parts.